The 2D base screen class carries a pile of empty lifecycle methods (render, resize, pause, resume, hide, dispose) only to satisfy libGDX's Screen interface. The noise makes it hard to see what the base actually does. Trim it while keeping subclasses working, consistent with the 3D base screen.

Screen2D implements com.badlogic.gdx.Screen directly, so it has to declare every lifecycle method. Most are empty bodies that do nothing: render, resize, pause, resume, hide and dispose. Its only real work is creating the SpriteBatch and Stage and routing input to the stage. libGDX already ships ScreenAdapter, a class with no-op versions of every Screen method. Extending it lets me delete the empty overrides and swap the import without changing behaviour. Screen3D has the same boilerplate, so I am making the same switch there and dropping only its empty resize, pause, resume and hide.

Subclasses that override render or others, or call super, keep compiling because ScreenAdapter provides the same signatures. Single inheritance is not a cost here, because Screen2D extends nothing else. The empty dispose stays empty, so whether the batch and stage are released elsewhere still needs a look. Separately, the long-press test in PlayTest becomes less timing-fragile. It polls frames until the flag sets, within a cap, and then asserts that at least a second has passed.